The activities look up their child views with a helper called inflateLayout, although it only finds an existing view by its resource name. The name suggests it inflates a layout, which confuses readers. It should be renamed so the name says what it does.

In bindViews, CommonWebActivity gets its title text, back and close buttons, progress text and WebView by calling inflateLayout with a resource name string, then casts the result. Nothing is inflated here. The views already exist in the content layout, and the call is really a lookup by name, much like findViewById with a name resolved at runtime. The misleading name is shared across many activities, including AppealNewActivity, AliPayActivity, UnionWebPayActivity, TenpayActivity, PacketListActivity and FindPayPswActivity. So the fix is a rename to findViewByName everywhere, not a local alias in one class.

The helper probably lives in BaseActivity, and its definition needs the same rename. Every caller in other files must also be updated, or the build fails. I'm not adding a deprecated wrapper, since the callers seem to be internal. Behaviour should not change. A smoke test should check that each activity still binds non-null views and that the click listeners still fire.